The coupon-tabs test in ServicesTest is hard to read. It walks the unused and used tabs through parallel arrays of tab ids and expected strings inside nested loops. It also clicks the first tab before checking it, so it never confirms what My Coupons shows when it first opens. I want the test rewritten as a plain sequence of steps. It should check that the screen opens on the unused coupon without any tab click, then switch to the used tab and check that coupon. The empty expired tab check stays as it is.

Right now myCouponsShowUnusedUsedAndExpiredTabs fetches the ListView once. It then loops over an array holding tab0 and tab1. Each pass clicks the tab, waits for couponNormal to become visible, asserts the adapter has one row, and compares couponTitle, toUse, couponPrice and couponDes against a row of a two-dimensional string table. The expected values for a tab sit far from the step that shows them. Because tab0 is always clicked first, the test never covers the state the activity opens in, and that default is what a user sees first.

I'll pull the wait-and-compare body into a small private static helper, shows. It takes the CouponActivity and the four expected strings as varargs, and it looks up listView itself on each call. The test body then reads in order: open coupons, expect 新人券/未使用/5元/单笔满50元使用, click tab1, expect 满减券/已使用/15元/单笔满100元使用. I'm not passing tab ids into the helper, because the first check deliberately has no click. The tab2 empty-state check stays inline, since it waits on couponNoData and reads couponNodataNext rather than a row. The helper uses visible, row and text. These are probably static on the base or this class already, and I still need to confirm that so the static helper compiles.

The helper indexes shown by position against four ids, so every call must pass at least four strings. One thing still needs a look. After clicking tab1, couponNormal is probably already visible from the first tab, so the wait may return before the list reloads. The loop had the same ordering.